The late-bound source type that ServiceGraph uses for workerProvider is being renamed across the codebase, and ServiceGraph still refers to the old name. It has to follow the rename so the graph compiles and stays consistent with the rest of the dependency wiring. The deferred binding must keep working exactly as it does now, with the delegate set only after the session factory exists.

ServiceGraph declares workerProvider as a DelegatingSource. It creates it unbound and passes it into SessionAssembler. Once SessionFactory wraps that assembler, it binds the delegate through the static DelegatingSource.setDelegate to a QuaternaryFactory built from dataModule's context, policy and service bindings, sessionFactory and 19. The ordering has to stay that way, because the assembler depends on the worker source and the worker's delegate depends on the assembler. The type is being renamed to DelegateProvider elsewhere, so every mention here has to follow: the field type, the constructor call and the static setDelegate call. I'm keeping it a pure rename and not reworking the wiring, for example by using a lazy provider or reordering construction. The comments about binding it late still hold as written.

I still need to check other users of the old name, such as SessionAssembler's constructor parameter type and any code that reads the public workerProvider field. I also need to confirm that setDelegate keeps its signature under the new name. A test should build the graph and check that workerProvider resolves to a worker through the bound delegate without failing.